The falling-icon overlay keeps working after it has been dismissed. Once it is hidden, a spawn that was already scheduled can still fire, and the wobble on each icon runs forever, so animations keep going off screen and hold on to views. Showing the overlay again after hiding also leaves it without its dim backdrop. Hiding should stop everything promptly, each icon's wobble should end when that icon is done, and showing it again should look the same as the first time.

Today scheduleNextSpawn creates a fresh Handler on every call and posts a delayed runnable that checks stopped before spawning. setHidden sets stopped to true, but the posted runnable stays queued. Because each call builds its own handler, there is nothing I can use to remove the runnables. createRotateAnimator swings each icon between -8 and 8 degrees for 200 ms with REVERSE mode and an INFINITE repeat count. The batch's animator set therefore never ends, even after the icon's drift finishes. Separately, setHidden clears the background to transparent when hiding, and show() never puts it back.

I'll keep one Handler as a field, built on Looper.myLooper(), and post through it. setHidden can then call removeCallbacksAndMessages(null) alongside setting stopped. I'm keeping the stopped flag too, because a runnable that is already running when hide arrives still needs the check. For the wobble, rather than tracking and cancelling every rotate animator, I'll give it a finite count: 14 repeats means 15 runs of 200 ms, which is the 3 s an icon lives. The set then ends together with its drift, and the icon can be released. If the drift duration ever changes, this count has to change with it, so the comment should say that. show() will set the 0xcc000000 dim before becoming visible, which undoes what hiding cleared.

The home controller has the same kind of problem with its arrow and circle animators, which are started and never held. I'll keep references to them and cancel them in the same teardown that already cancels the wobble set. A test should check that after setHidden(true) no new child appears once the 1500 ms delay has passed. It should also check that a batch's rotate animator stops after 3 s, and that hiding and then calling show() brings back the dim background.